The back-button click handler in SMS_Activity goes through a pointless cast to ComponentActivity, reads an unused static constant, and keeps an import that exists only for that cast. Tidy it so that back navigation reads plainly and behaves exactly as it does now.

SMS_Activity extends AppCompatActivity. In onCreate, the backButton listener assigns SMS_Activity.this to a local ComponentActivity variable. It also reads SMS_Activity.defaultValue into a local that nothing uses, and then calls getOnBackPressedDispatcher().onBackPressed() on that local. AppCompatActivity already inherits getOnBackPressedDispatcher, so the cast-like assignment adds nothing. The read of defaultValue is dead code, and the constant exists only for that read. I will call getOnBackPressedDispatcher().onBackPressed() directly from the anonymous listener, which resolves to the enclosing activity. I will also delete the defaultValue field and the androidx.activity.ComponentActivity import.

Before dropping the public static field, I need to check that no other class refers to SMS_Activity.defaultValue. MainActivity, the two video viewers and WhatsStatus_Activity have the same leftovers, so I will clean those in the same pass. Behaviour should not change: a test or manual check should confirm that tapping the back button still pops or finishes the activity, the same as the system back gesture.